The player's control handling, and the player code around it, still launches and cancels coroutines through opaque helpers. A call like m9.x_2.o(scope, null, block, 3) or job.c(null) gives a reader no clue that it starts a coroutine or cancels a job. The countdown job is also declared under one unclear type and read back under another. I want these call sites written against the standard kotlinx.coroutines API, so the download, next-episode and dismiss actions can be read and maintained. They must keep behaving exactly as they do now.

Today, the download action in PlayerControlAction starts ChapterDownloadCoroutine on HttpUtils.scope through m9.x_2.o with a null context and a trailing 3, and then shows the "Bajando el capítulo…" toast straight away. The next-episode and dismiss cases read activity.countdownJob into a variable typed a1_2 and call c(null) on it. PlayerActivity declares that field as h1_2, so the code mixes two unclear types for one job. From the way they are used, o is probably launch, the null is the default context, the 3 probably stands for default start options, and c(null) is cancel with no cause. The code alongside already imports kotlinx.coroutines.Job in places, which supports that reading.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the local as Job with cancel(null). I pass the context and start mode explicitly rather than relying on defaults, because default arguments from Java would need the synthetic $default overload and its bitmask. That is the same pattern the 3 currently hides. This only works if PlayerActivity.countdownJob becomes a Job, so that field and pollJob change with it. So do the other launch and cancel sites in PlayerActivity, PlayerEventListener and the scraper lambda, where m9.x_2.l/i also becomes JobKt.getJob(context).invokeOnCompletion.

The behaviour that must not move is this. The download still runs on the application context and the toast still appears before the download finishes. Next-episode still cancels the countdown, clears uiState.countdown and plays with the current dub. Dismiss still nulls the reference after cancelling. Null jobs stay guarded. A test should check that dismissing leaves countdownJob null and the countdown value null, and that advancing cancels a running countdown job.